Sensor tiles and other device rows sometimes send their Z-Wave queries to the wrong device. When a row is bound, it queues several requests (sensor readings, supported sensors and scales, binary sensor, switch state and so on), each delayed by 125 ms more than the one before. If the row is rebound to a different device while those requests are still waiting, some of them end up addressed to the new device and node instead of the one that queued them. Every queued request should reach the device and node that were bound when it was queued.

Today `sendCommands` in the sensor view holder schedules a series of lambdas on `App.sScheduledExecutor`. Each lambda calls `CommPathChooser.getBestPath(mDeviceId)` and passes `mDeviceId` and `mNodeId` to a request method. The delays grow through `++mMultiplier * 125L`, so a lambda can run well after `sendCommands` returns. The lambdas read the fields themselves, not copies, so the device and node are looked up when the lambda runs, not when it is scheduled.

This is where the wrong targets come from. These are view holders, and they are probably recycled and rebound while a list scrolls. If the holder gets a new `mDeviceId` and `mNodeId` before a queued lambda fires, that lambda sends its request to the new device. It still carries the old request's intent, including values it did capture properly such as `sensorType` and `finalScale`. The old device can then miss its reading, and the new one can get a query (a multilevel scale reading, for example) that may not fit it. Other values are already safe. `mCommandRequestId` and `mMultiplier` are used synchronously inside `sendCommands` and are not read inside the lambdas.

My fix is to copy `mDeviceId` and `mNodeId` into final locals, `deviceId` and `nodeId`, at the top of `sendCommands`, just after `super.sendCommands()`, and have every scheduled lambda use those locals. Some schedule calls sit deeper in the method, inside loops over the supported-sensor report keys, and possibly inside other lambdas. Because the locals are effectively final, the enclosing lambdas capture them as well, so the inner schedules still see the values from bind time. I considered keeping the futures and cancelling them on rebind. That changes behaviour, though: the old device would simply lose its query, and the `isFirstIssue` bookkeeping in `sMarshaller` would already count that key as issued. Capturing the values fixes the addressing without touching the timing or the dedup logic.

The same pattern exists wherever a view holder schedules a delayed request from `sendCommands`, so the other holders need the same treatment: `BinarySwitchViewHolder` (switch state, color supported, color per component), `MultilevelSwitchViewHolder`, `UnknownDeviceViewHolder`, `BarrierOperatorViewHolder`, `BaseMultiChanDeviceViewHolder` (endpoint count), `LockViewHolder` and `ThermostatViewHolder`. Each one gets its own locals after its `super.sendCommands()` call, so the subclass and base-class lambdas each capture their own copy. Delays, `COMMAND_SPACING_INTERVAL` and the `isFirstIssue` keys all stay as they are.

There are some edge cases to keep in mind. The sensor holder runs the binary sensor and switch queries only for nodes that also have `sensorMultilevel`. That gating is unchanged, and only the target of each request changes. `mNodeId` is an int, so copying it into a local is a plain value snapshot. For `mDeviceId` I am capturing the reference, which is enough as long as rebinding assigns a new string and does not mutate a shared object. I should probably check how the base class sets these fields. I also need to search for any remaining lambda in these classes that still reads the fields directly.

A test should use a controllable scheduled executor or a fake clock. It should bind a holder to device A and node 1, call `sendCommands`, rebind to device B and node 2 before advancing time, then advance time and assert that every request went through `getBestPath("A")` with A and node 1. A second case should cover the nested per-sensor-type and per-scale schedules in the sensor holder, since those run inside loops and are the easiest ones to miss.